The adapter for the train-attention list still builds its HTTP client from the `HttpUtils_2` class in `com.lidroid.xutils`, as do a number of activities and fragments across the app. The app should use the standard xUtils `HttpUtils` everywhere, so there is one client class. That keeps the code consistent and lets any leftover `HttpUtils_2` dependency go away. The unfollow request (`Constants.DEL_FOLLOW`) must keep behaving as it does today.

Right now `TrainAttentionAdapter` keeps a `HttpUtils_2` field named `utils`, which both constructors create. The unfollow path also creates a separate `HttpUtils_2` locally and sends a POST to `Constants.DEL_FOLLOW`, with a JSON body set through `setBodyEntity`. The class's name doesn't make clear why it exists next to `HttpUtils`. Every call site uses it the same way: `send(HttpMethod.POST, url, params, RequestCallBack<String>)`. So I'll switch to the standard `HttpUtils` type. I could add a shared wrapper or a single client instance instead, but that would change lifetimes and threading for no benefit. A direct type swap keeps the diff mechanical and easy to review. I'll leave the redundant local `httpUtils` in the unfollow method alone rather than reuse the `utils` field, so this stays a pure rename.

The same swap has to happen in every file that imports `HttpUtils_2`: `ToEvaluateListActivity`, `ContentFragment`, `FindBackPayPwdActivity`, `FeedBackActivity`, `FavorableActivity`, `FindBackPwdActivity`, `CounGoogsActivity`, `TeachDetailActivity`, and probably more. A project-wide search should find them all, or the build will break on a missing import. One thing still needs checking: whether `HttpUtils_2` set anything different by default, such as timeouts, cookie handling or user agent. `ContentFragment` adds its `Cookie` header by hand, so explicit headers will still be sent. A quick manual check should cover the unfollow request succeeding and the list refreshing afterwards. It should also confirm that a cookie-dependent call such as `MY_WRRNING` still gets authenticated responses.